The generated JSON adapters for price, quantity, review and profile data cast every scalar read by hand: `(String)` on string reads, `(Integer)` on int reads, `(Double)` on double reads. That clutters every field branch and hides type mistakes until runtime. The scalar reads should assign straight into their typed locals, so the compiler checks the types. Parsing behaviour must not change.

In the field loop, each scalar branch calls a shared adapter such as `Adapters.StringAdapter.fromJson(reader, customScalarAdapters)` or `Adapters.NullableIntAdapter.fromJson(...)` and casts the result before assigning to `typename`, `amount`, `unitMorphology`, `caption` or `currency`. The casts are only needed if `fromJson` returns `Object`. I am dropping them so the scalar adapters' declared return types carry the checking. That only compiles if those adapters expose typed results, `String` from `StringAdapter` and `Integer` from `NullableIntAdapter` and `IntAdapter`, so I still need to confirm their declarations. Inserting local helper methods would hide the same unchecked cast instead of removing it.

The `unit` branch works differently. It reads into `Object unitValue`, consumes a JSON null without calling the unit adapter, and then casts to `PriceUnitEnum`. I leave it alone because that path does not go through a typed scalar adapter. The same edit has to go into every sibling adapter with these casts: `UnitAmountAdapter`, `QuantityJsonAdapter`, `PriceJsonAdapter`, `PriceAmountJsonAdapter`, `ProfileSummaryJsonAdapter`, `ReviewSummaryJsonAdapter2` and the one that builds `MinimumPriceSummary`. Tests should pin down that decoding is unchanged: null or missing `amount` stays null, a repeated name keeps its last value, and a missing required field still fails.